The contact form screen hardcodes its own API base URL, and it differs from the one another screen hardcodes, so screens can end up talking to different servers. Tapping items in the side navigation drawer does nothing on this screen either. Every screen should use one shared backend address, and drawer selections should work here.

Right now the activity keeps `urlf` as a literal base URL, and the tutorial screen has its own, different literal. Any API call built on `urlf` therefore depends on which screen makes it. The new activities already read `FuncoesBasicas.urlf`, so the simplest fix is to point this field at that shared static value rather than editing one literal to match the other. That gives one place to change the backend. I still need to confirm that `FuncoesBasicas` actually declares `urlf` as a static field with the right trailing slash. The requests here probably append endpoint names directly.

The class implements `OnNavigationItemSelectedListener`, but `onCreate` never registers it, so `onNavigationItemSelected` is never called. I'll find `R.id.nav_view` and set `this` as the listener after the existing click handlers. This assumes the layout contains that view. If it doesn't, this crashes with a null pointer, so I need to check. A test should check that the activity's base URL equals the shared one and that selecting a drawer item reaches the handler.